In the announcement result phase of the admin settings, the result row's full-height element does not match the row's height. It collapses or stays short, especially when the message wraps to several lines. It should always span the row's full height, and the row should keep its minimum tap-target height.

In ResultPhase, the result Row uses fillMaxWidth, heightIn(min = AdminDimens.TapTarget), a surfaceHigh background and merged semantics. The file imports fillMaxHeight, so a child of that Row (probably an accent strip or indicator Box) is probably meant to stretch vertically. Inside a scrolling parent, the Row's max height is unbounded, so fillMaxHeight has nothing to fill. The child then collapses or keeps its own size instead of matching the text beside it.

I'll add height(IntrinsicSize.Min) after heightIn on the Row. That bounds the Row to its children's minimum intrinsic height, so fillMaxHeight children get a finite height to stretch to. Hard-coding a height on the strip would break when the text wraps, and measuring with onSizeChanged adds a second pass for no gain. Because heightIn comes first, TapTarget stays the floor for short content. Multi-line text should drive the height up.

A UI or screenshot test should check that the stretched child's height equals the Row's height for both single-line and wrapped results. It should also check that the Row is never shorter than TapTarget.